The health report composables, like many others in the UI, begin their modifier chains from `q16.a`. That is an opaque static field whose meaning a reader cannot tell from its name. Every padding, height or fill-width call that starts from it reads as a magic value, which makes layout code harder to review and easy to misread. I want these call sites to say plainly that they start from the empty base modifier. Rendering must stay exactly as it is: the same padding, heights, text styles and recomposition behaviour. The same cleanup is needed in the other screens that use the field.

Right now each composable in this file that needs a modifier starts from `q16.a`. It appears as the first argument to `pac.p` for the caption's top padding of 6 and for the hint text's bottom padding of 12. It is the receiver of `mc8.b` along with a remembered `LabelFormatter`. In the report section it is bound to a local `modifierCompanion`, which is then passed to `SizeModifiers.fillMaxWidth` and `pac.m`. In every case the value works as the neutral starting point of a chain. The problem is only naming: `q16.a` tells a reader nothing, while `Modifier.Companion` states the intent directly and matches how the rest of a modifier chain is normally written.

I'll reference `Modifier.Companion` at each site. The other option the code hints at is to keep `q16.a` and add a comment at each use, or to wrap it in a named local. That spreads the explanation across dozens of places and still leaves the odd field as the real dependency. Pointing straight at the companion also fits the local already named `modifierCompanion`, whose name assumes this is what it holds. I'm probably relying on `q16.a` and `Modifier.Companion` being the same instance. That needs a look before I commit to it: if `q16.a` carries anything beyond the empty modifier, swapping it would change layout.

Nothing else in these call sites changes. The padding arguments and their bitmask values (13 and 7), the `tm5.d` sizes, the `$changed` flags such as 25008, 1597824 and 48, and the `composer.W` skip conditions all stay the same. That matters because those masks encode which parameters are stable. Replacing a static field read with another static read should not affect skipping, since neither is a parameter of the composable.

This is not limited to one file. `RecordComposables`, `ComposableContentLambda2`, `TransitionContentLambda`, `StepSegmentsPanel`, `ActionButtonContent` and `RedeemPanelLambda` all use the same pattern, either in locals (some feeding `khc.c` spacers with `SizeModifiers.height`, others feeding `fillMaxWidth` or `pac.l`) or as direct arguments to `pac.p` and `heightIn`. They should switch at the same time so that no site is left on the old field. After that I should search the codebase for any remaining `q16.a` reads. Whether `q16` itself can be removed depends on whether anything else touches it, which still needs checking.

A test should pin down that nothing visible changed. A screenshot or semantics check on the health report caption, title, hint text and report column should confirm the same padding and width as before. A simple assertion that `q16.a` is the same object as `Modifier.Companion` would also guard the assumption the whole substitution rests on.